The address picker proxy's public surface has changed. Its selection callback is now assigned as a property, and the chosen province, city and district are read through getter calls. The add-address and edit-address screens no longer compile against it. They need to follow the new form while behaving exactly as before: the same address label text, the same codes sent on save, and the same save gating.

Today AddNewAddressActivity registers a lambda with setOptionsSelectListener. That lambda writes the three option titles into tvAddress, using an empty string for a null title. The activity reads selectedOpt1, selectedOpt2 and selectedOpt3 as properties when building the save request, and reads selectedOpt1 again when deciding whether save is allowed. The proxy now exposes optionsSelectListener as an assignable function-typed property and offers getSelectedOpt1/2/3 as functions, probably because its implementation moved to Kotlin. The old property-style access and the SAM-style setter no longer resolve. I assign the same lambda to optionsSelectListener and switch each read to the getter call. I leave the null handling, the -1 for an unselected level and the province requirement for save untouched.

EditAddressActivity uses the proxy the same way in its listener and in its updateAddress call, so it needs the same edits. Other callers of the proxy probably exist and still need a look. A test should check that picking options sets the joined titles in tvAddress. It should also check that an unset city or district still produces -1, and that save stays blocked until a province is chosen.